The helper that writes a composite key hash onto a layout node goes by many names: `initialize`, `applyCompositeKeyHash`, `updateCompositeKey`, `applyKeyHash`, `updateKeyHash`, `applyHash`, `updateComposite`, and others. Each file calls it something different, which makes the composables hard to read and search. All call sites should use one clear, consistent name, and behaviour should not change.

In this lambda, both the column node and the row node guard the hash write the same way. They only write it when `composer.inserting` is true or when `ValueChecks.isSameHash(composer.rememberedValue(), ...)` says the remembered hash differs. They then call `CacheKeys.initialize` with the hash, the composer, the hash again, and `setHash`. "initialize" is misleading, because the call also runs on recomposition when the hash has changed. Other files call the same four-argument helper `applyCompositeKeyHash`, `updateCompositeKey`, `applyKeyHash`, `updateKeyHash`, `updateCompositeKeyHash`, `updateComposite` or `applyHash`. I'm settling on `setKeyHash`, which says what the call does and matches the `setKeyHash` setter field already in `CompositionLocalKeys`.

This is a rename only. The argument order, the guard conditions and the `setHash` setter all stay as they are. The rename has to reach every caller of each old name, including files I haven't opened yet. I probably also need to collapse the duplicate declarations on `CacheKeys` into a single `setKeyHash`. No new test is needed. Compiling the project, plus the existing composition tests, should confirm nothing still refers to an old name and the node hash is still written on insertion.